FloorMapView2 crashes with a ClassCastException when it is created from any context that is not an Activity, for example an application context or a wrapped theme context. It should build from any Context. The same fix is needed in the sibling map and floor views.

Right now init() casts getContext() to Activity and asks the window manager's default display to fill a fresh DisplayMetrics. Only the metrics are needed, but the cast ties the view to an Activity host. A ContextWrapper, an application context or a service context throws ClassCastException before the view is even built. In this class dm is not read after it is filled, so the cast buys nothing. Resources already carry display metrics for any context, so I take getResources().getDisplayMetrics() instead. I don't unwrap the context looking for an Activity. That would be more code and still fails when no Activity exists at all.

The same cast sits in FloorMapView, FloorView and FloorView2, so each one changes, and the now-unused Activity imports go. FloorView uses dm.density for its 50dp list height. FloorView2 holds dm as a field, so I copy the values into it with setTo rather than reassigning it. That keeps later reads of the field working as before. A test should inflate or construct the view with a non-Activity context and check that no exception is thrown.